TorteLorFragment calls `usageViewModel.state()` and `usageViewModel.loadBillingCycles(...)`, but the usage view model it is wired to no longer offers those members. The fragment needs to keep observing the usage UI state and requesting billing cycles through what the view model exposes now.

Today the fragment collects `usageViewModel.state()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It reads `isLoading` to show the progress alert and reads `uiModel` for rendering. When `FeatureFlags.hasFeatureFlagSeven()` holds and `chartViewModel.isAuthorized` is true, it passes the identifier from `navArgs` to `loadBillingCycles`. InternetUsageViewModel keeps its state in `mutableUiState` and exposes it through `uiState`, which is a read-only `asStateFlow()`. That property is private, so the fragment cannot reach it. I plan to make `uiState` public rather than add another accessor method, because the flow is already read-only and adding a wrapper would duplicate it. The fragment will then collect `usageViewModel.uiState` directly.

Billing cycles are requested through `getBillingCycles`. I probably need to confirm that this method exists on the view model with the same `String` parameter. I also need to check whether any other callers still use the old names. Everything else stays as it is: the STARTED-scoped collection, the null-safe lookup of the identifier, and the early return. A test should check two things. First, that an `isLoading` state from `uiState` triggers the progress alert. Second, that with the flag on and the user authorized, `getBillingCycles` receives the nav-arg identifier, falling back to `uiModel.usageIdentifier`.